PieceRepository and several dialog and renderer classes check nulls and compare values through an opaque helper, `xc.j_2`, with calls like `j_2.g`, `j_2.a` and `j_2.b`. Nothing tells a reader what each call does or what it throws. These checks should instead use the standard Kotlin runtime intrinsics, which name their intent. Behaviour must not change: the same property names reach the exception, and equality and not-null checks behave as before.

Right now PieceRepository imports `xc.j_2` and leans on it in three ways. When `KeyboardUtil.audioSaveLoadManager` is null it calls `j_2.g` with the property name, followed by `throw null`. It calls `j_2.a` to compare each part's `getAudioPartId()` with `audioPartId_292_293_294`. Before `preferences.loadPiece(pieces)` it calls `j_2.b(pieces)`. From how each call is used, I read these as "uninitialized lateinit property", a null-tolerant equals, and a not-null assertion. The name doesn't say so, though, so every reader has to work it out again.

The plan is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. That library is already on the classpath, because these classes use `kotlin.jvm.functions.Function1`. I prefer this to writing local helpers or inline `Objects.equals`/`requireNonNull` calls because it keeps the exception types and the null-safe equality that the existing calls probably have. I'll confirm that `j_2` really behaves this way before I trust it. The `throw null` lines after the throw call stay as they are, even though Java does not need them, as the dialogs without them show. The string arguments stay identical, so messages keep naming "audioSaveLoadManager".

The same substitution goes into WarningConfirmDialog, MultiChoiceDialog, NumberSelectorDialog and SheetCursorRenderer, which uses the fully qualified `xc.j_2` form. Any other user of `j_2` still needs a look before anyone considers deleting it. A test should cover three things. The unused-part cleanup in `removeSamples` must delete only parts that no piece references, compared with `areEqual`. A null audio manager must raise an exception that names "audioSaveLoadManager". Passing a null delegate to `loadPiece` must fail fast.